Base64 calls in the document viewer and in the image helpers pass raw integers (0, 2) as their flag argument, and comments have to explain what each number means. Replace them with the named Base64 flags so the intent reads directly. Behaviour must not change.

In ActivityDocs the downloaded document is decoded with Base64.decode(data.getData(), 0) before it is written to Downloads. A comment explains that 0 means Base64.DEFAULT, which accepts line breaks. Utils has the same pattern: encodeToBase64 passes 2 with a comment saying it is NO_WRAP, and decodeBase64 passes 0. The numbers carry no meaning without those comments, and a wrong number would be easy to miss in review. Using the named constants Base64.DEFAULT and Base64.NO_WRAP says the same thing in code, so the comments only need to keep the useful part about line breaks and malformed input throwing.

This is purely a readability change. The named constants have the same values the comments give for the literals, so encoded output and decode behaviour stay the same, including the throw on bad input that the existing catch handles. A round-trip test is enough: encode a bitmap with encodeToBase64, decode it with decodeBase64, and check that the output is a single line and decodes back.